Several listener and controller callbacks across the grid and completion-insight code still use placeholder parameter names like arg0 and arg1. That makes handlers such as the documentation-icon click handler harder to read. They should carry descriptive names, with behaviour left unchanged.

The anonymous MouseAdapter attached to _view in CompletionInsight overrides mouseClicked with a parameter named arg0. It uses that parameter three times: to call the super method, to get the event source, and to read the click X coordinate. If the source is a ListInsightView, it checks whether the click's X is at most the list view's X plus 16, so that only clicks on the icon area count. If the selected SuggestedItem is a doc snippet, it then opens the snippet's page. Renaming arg0 to event throughout makes the intent clearer and does not change the comparison or the flow.

The same cleanup belongs in the sibling classes. In CountRows, DeleteSettings, FindHighlight and GridContextMenuItem, the update and handleEvent parameters become action and context. In RaptorGridTable and FinderHighlighter, the listener parameters become e or pce. Every use of a renamed parameter has to follow, for example the getPropertyName call in FinderHighlighter. Since this is a pure rename, compiling is the main check. Existing behaviour tests for the icon click should pass unchanged.